In the video clean list, recycled rows show wrong visuals. A child row can show a stale thumbnail from another file, and a group header can keep or lose the first group's highlight background. Each row should always show its own icon and the correct background when scrolling.

In the child view binding, the icon either gets a folder drawable through setImageResource or, for files, probably a Glide-loaded video thumbnail. Glide is never told that the recycled ImageView has a new target. A pending load started for an earlier file can still finish and overwrite the folder icon or the new thumbnail. Before touching the icon I clear any Glide request on it, guarded by a null check on context. I prefer this to cancelling loads somewhere else, because binding is the one place where the view's owner changes.

In the group view, position 0 stores its view in firstGroupView. Other positions reset the background to null. When group 0 rebinds into a recycled view, it never gets back the highlightDrawable that other code probably applies through firstGroupView. When another group reuses the view held in firstGroupView, that reference goes stale and the highlight could land on the wrong header. So I reapply highlightDrawable for group 0 when it is non-null, and I clear firstGroupView when another group takes over that view. A test should scroll so that views recycle and check that thumbnails and the header highlight match their positions.